The hosting failure test feeds the save operations a file that does not exist. The file and image uploads therefore probably fail locally before any request reaches the hosting server, and the server-side rejection path goes untested. The test should upload a real file under an invalid entry, with an empty first field, and confirm that nothing lands on the hosting side and no toast is shown.

Right now the failure scenario calls SaveHostingFileRes.saveFile and SaveHostingImageRes.saveFile with an entry of "ff", "gun", "1-1-2030" and paths named "missing" and "missing.png" under the temp folder. It then asserts that data/ff/gun/1-1-2030 does not exist. That assertion passes trivially, because the upload probably never starts without a readable file. So the test shows nothing about how the repositories handle a request that the server refuses. The DeleteDataRes call in the same block already uses an empty first field to provoke a server-side failure, and I want the saves to fail the same way.

My plan is to create a real file with temp.newFile("resconf_weapon") and pass it to both save calls, using Uri.fromFile for the image variant. Both entries get "" as the first field, so the file content is valid and only the entry is wrong. With an empty segment the target path probably collapses to something under data/gun, so the assertion should check that hosting.resolve("data/gun") does not exist. The other checks stay as they are: zero toasts, the unchanged file_ff_gun.json listing, the delete callback counted once, and the existing data/ff/gun/5-3-2021 file still present.